The Surprise Me preview leaks. Each preview opens a MediaPlayer and a chapter database connection that are never closed, and the chapter-list reader is left open. Starting a preview freezes the screen while the stream connects. After the screen is hidden and shown again, the button can still read "Stop Preview" when nothing is playing. The preview should start without blocking the screen and free everything it used once it stops. The label should always match the actual state.

Today, toggling the preview off calls stop() on previewMP and drops the reference without calling release(), so the native player stays allocated. The same happens in the lifecycle hook near the top, probably the one that runs when the screen is hidden. That hook also leaves the button text alone, so on return the button can still say "Stop Preview" while previewMP is null. Starting a preview opens a UserChapterDatabase, reads one random chapter URL with getRandomChapterUrl and never closes it. It then calls prepare() and start() on the UI thread, so the screen hangs until the stream is reachable. The chapter-download code reads the reply line by line and never closes its reader. BookInfoView has the same preview code, and I am fixing it the same way so the two screens behave alike.

I will release the player wherever it is stopped, and reset the label to "Start Preview" when the screen hides it. I will close the database right after the URL is read, and close the reader after its loop. I will switch to prepareAsync() with an OnPreparedListener that calls start(), which is the usual non-blocking path. Because prepareAsync does not throw IOException, that catch goes away. If setDataSource fails, prepareAsync throws IllegalStateException, which is caught, so that player is never started. A test should check three things: a preview tap plays once preparation completes, a second tap stops it, and hiding the screen resets the label.